When a chat message's text is too long for a single SMS, sending it from the app fails or goes out incomplete, even though it still gets saved in the Sent box as if it had gone. Long messages should arrive in full, and what is stored should match what was sent.

Right now sendSmsFromMessage hands the whole body to SmsManager.sendTextMessage in one call. It then writes the message into Telephony.Sms.Sent.CONTENT_URI through saveMessage and returns the stored row's id. sendTextMessage only carries one SMS worth of text, so a longer body does not go out properly. The Sent box entry still claims it did. The fix is to run the body through divideMessage first. When that yields more than one part, I call sendMultipartTextMessage with those parts. Otherwise I keep the existing single-part call with the original body, so short messages behave as before. This mirrors how the SmsMmsManager send path is being changed.

No sent or delivery intents are passed here, before or after, so there is still no result reporting. The save still happens after sending and stores the full body, not the parts. The ArrayList import needs checking in this file. A test should pin a body just over one part's length going through the multipart call, and a short body still using sendTextMessage.